The readModalAVE action currently opens the modal document in another instance of the same activity class as the issue's reader. That collides with the issue's reader. The modal document should open over the issue in a reader of its own. Pressing BACK should return to the issue without closing it.

For ACTION_TYPE_READMODALAVE, AveActionController builds its Intent with context.getClass(). It then copies over the current activity's extras. That means the document starts in the same activity class as the issue's reader, for example ReaderPrivateActivity. That class's launch mode and process setup then apply to the modal too, so the two readers can share instances or replace each other. Inheriting from whichever class happens to be running is the fault. I will target a dedicated ReaderModalActivity instead. It subclasses ReaderActivity, runs in its own process according to the manifest, and handles onBackPressed with a plain finish(), so there is no close broadcast and no process kill.

The manifest entry still needs a check: a separate process and multiple launch mode. A test should open the issue and fire readModalAVE. It should then check that the started intent carries the document path and resolves to a LAUNCH_MULTIPLE activity. Pressing back in the modal should finish it, send no broadcast, kill no process, and leave the issue on its page.